The stock detail template reads the shared interest rate through an import alias that calls the market config class `HomeTabType`. That name suggests a home-screen tab enum. It has nothing to do with interest rates or Black-Scholes inputs. Anyone reading the warrant and option Greek rows can easily think the rate comes from tab settings. Please make every place in this template that fetches the interest rate plainly refer to the market configuration. Nothing else should change: the values shown, the formatting and the calculation behaviour must all stay exactly as they are.

The `StockDetailTemplate` object builds the detail rows for warrants and options. For warrant delta and effective leverage, and for the option Greeks (delta, the delta-derived effective leverage, gamma, vega, theta, rho), it passes a risk-free rate into the calculator. Every one of those call sites gets the rate with `HomeTabType.Companion.getInstance().getInterestRate()`. `HomeTabType` is not a real class here. It is an alias created by `import com.melritec.market.config.MarketConfig as HomeTabType`. So the code already reads the app-wide rate from `MarketConfig`, and the only problem is the name it reads it under.

That name misleads. A comment next to the warrant calculation even says the rate comes from a shared app-wide setting. The identifier right below it then points at something that sounds like tab navigation. It is unclear why the alias was chosen. If the project has a real type named `HomeTabType` somewhere, probably an enum for home tabs, the alias would also shadow it in this file and make searches confusing. I have not checked whether such a type exists, and I don't need to.

I want the plainest fix: drop the `as HomeTabType` clause, import `MarketConfig` under its own name, and rewrite each call site to `MarketConfig.Companion.getInstance().getInterestRate()`. I considered hoisting the rate into a local value or a private helper inside the object, since the same expression appears about eight times. That would change how often `getInstance()` and `getInterestRate()` are called, and it reshapes the code beyond what was asked. I'll keep it a pure rename so the call pattern and evaluation order stay the same. I'll also keep the explicit `.Companion` qualifier rather than shortening it to `MarketConfig.getInstance()`. Either should compile if `getInstance` lives on the companion. Keeping the qualifier avoids guessing and makes the rename mechanical.

The main risk is a missed occurrence. Once the alias import is gone, any leftover `HomeTabType` reference in this file either fails to compile or, if a real `HomeTabType` type is on the classpath, quietly binds to that type instead. The compiler would probably still catch the second case, because such a type is unlikely to have `Companion.getInstance().getInterestRate()`. I'll still search the whole file for the old name rather than rely on that. I also need to check that no other `MarketConfig` import, or a local with that name, collides with the unaliased one.

Nothing else should need to change. Because the alias was file-local, other files that use `MarketConfig` or a real `HomeTabType` are unaffected. The surrounding arithmetic stays as it is: `day_to_expire / 365F` for the year fraction, the dividend-adjusted price passed to the calculator, and `OptionCalculator.formatGreek` for display.

Since behaviour is meant to be identical, a test should pin the outputs, not the names. Given a fixed interest rate in `MarketConfig` and fixed warrant and option detail fixtures, I'd assert the formatted strings for warrant delta, warrant effective leverage, and each option Greek row. I'd capture them once before the rename and compare afterwards. A clean build with no unresolved-reference errors is the other check that every call site was updated.